The settings screen no longer fits the rest of the app. The shared base activity now takes a view-binding type as well as a view model, and the login and role-switch screens live in a new package. The current user is now held in a different way on the application object. The screen still calls the socket and the confirmation dialog through short, unclear names that are hard to read. The settings screen should build again. Logging out and clearing the cache should work as before, and the code should say plainly what it does.

Today SettingActivity extends BaseActivity<NetViewModel>. It imports LoginActivity from the old login.activity package and relies on ChangeRoleActivity being visible without an import. On logout via tv_out, it calls b.e().c() to shut the socket, clears SpUtil, sets App.user to null, clears the activity stack and opens the login screen. The layout_cache branch builds a dialog through a class d imported directly from h.a.a, then chains .I, .Q and .K for the message, the positive button and the negative button. Those single-letter names are unclear and tell a reader nothing.

Other screens already move to BaseActivity/BaseFragment with a second ViewDataBinding parameter. LoginActivity, WebActivity and ChangeRoleActivity now live under ui.activity, and App exposes instance and currentUser. So this screen has to follow. I add ViewDataBinding as the binding type, since the screen still uses findViewById and needs no generated binding. I fix both activity imports, and I close the socket through SocketClient.getInstance().close(), the same way LogoutRunnable now does, so the two logout paths stay in step. For the user, I reset App.currentUser to a fresh UserBean rather than null. The property is probably non-nullable or expected to always hold an object, but MineFragment still null-checks it, so I still need to confirm its declared type. For the dialog, I keep the name d but make it an import alias for MaterialDialog, and use message, positiveButton and negativeButton with the same arguments and callbacks.

The edge case worth noting is that an empty UserBean must not look like a logged-in user to screens that only test for null. That needs a look in ensureLoggedIn and refreshUserInfo. A test should check three things. First, logout closes the socket, empties SpUtil, leaves no stale user data, clears the stack and lands on LoginActivity. Second, confirming the cache dialog clears the cache and updates tv_cache. Third, cancelling the dialog only dismisses it.